One assertion in the combat test class spells out the shield material as a fully qualified org.bukkit.Material.SHIELD, while the rest of the file relies on imports. This makes the line noisy and inconsistent. It should read like the other assertions, with no change in what the test checks.

In CombatTest, the shadow-step test has the assassin hit a blocking Dw5. It then checks that Dw5's shield item cooldown is 60. It does this by calling getItemCooldowns().get(org.bukkit.Material.SHIELD) with the full package path inline. The file already uses static imports for the assertions and imports PotionEffectType from Bukkit. Material is the odd one out. I'll import org.bukkit.Material and refer to Material.SHIELD directly. I put the import next to the other org.bukkit import so the ordering stays alphabetical.

This is purely cosmetic. The expected value of 60 stays the same, and so do the retaliation-strike message check and the damage assertions. Before adding the import, I should check that nothing else in the file declares or imports a different Material, since that would clash. The other usages in the file are probably worth a look too, so I don't miss any remaining fully qualified references. The test should still compile and pass with identical assertions.